Several GameEngine helpers have names that misstate what they do: drawUnitPiece, clearTable, collectRemovals, distributeCards, nextActiveSeat and others. Readers and tests get misled by them. Rename them to match their actual behaviour, and update every caller, including SpriteUnit's card-drawing branches, so nothing changes in how the game behaves.

In SpriteUnit's draw switch, case 6 and one branch of the case above 7 fall back to GameEngine.drawUnitPiece when no sprite piece applies. They pass a card id, either params[3] or data[0], plus this.x, drawY, 0 and false. What gets drawn there is a small card, not a unit piece, so the name is wrong. I'm renaming the engine method to drawSmallCard and pointing these two call sites at it. The arguments stay exactly as they are. The sprite.drawPiece path before it is left alone.

This belongs to a wider rename in GameEngine: clearTable becomes closeTableView, collectRemovals becomes collectTableViewCards, distributeCards becomes chargePlayers, and nextActiveSeat becomes nextComputerSeat, among others. So Player2 and the tests (GameRulesTest, TurnFlowTest, GameEndTest) need updating too. I need to search for any remaining drawUnitPiece callers so the build doesn't break. Since nothing's behaviour changes, compiling cleanly and running the existing tests with only the renames applied is the check I need. A card-rendering test would be a bonus.